The title bar click handlers in the nickname, introduction, company name and real-name screens compare raw numbers like 2, 3 and 4 to decide whether to save or close. Nobody can tell which button each number means. The checks should name the title bar element they react to, with behaviour unchanged.

In SetNickNameActivity the OnTitleBarClickListener checks `id == 3` to read the nickname and save it. In the else branch it checks `id == 2` to call finish(). The comment above only repeats the numbers. The same pattern appears in JianJieActivity and CompanyNameActivity (3 and 2) and in RealNameCertificationActivity (4). I'm replacing the literals with named constants on CommonTitleBar: ACTION_RIGHT_TEXT, ACTION_LEFT_BUTTON and ACTION_RIGHT_BUTTON. I'm not defining a local enum or private constants in each activity, because the meaning of these codes belongs to the title bar.

The constants must keep exactly the values 3, 2 and 4, or the save and back handling would break silently. I still need to check that CommonTitleBar declares them with those values. The comments change to describe the buttons instead of the numbers. A test should confirm that the right text still triggers save, the left button still finishes, and other actions do nothing.